The ServiceNow inventory sync code builds its database queries with bare integers for comparison operators and join types. It passes 0 for equality, 8 for IN and 9 for NOT IN in criteria, and 2 and 1 for join kinds. Anyone reading these queries has to remember what each number means. That makes review slow and an accidental wrong operator easy to miss. I'd like every one of these literals replaced by the named constants the query library already provides, across the ServiceNow inventory handlers and related utilities. Query behaviour must stay exactly as it is today.

Right now the ServiceNow inventory data handler builds all of its SelectQuery and Criteria objects with magic numbers. Equality criteria use 0. Examples are the AgentParams lookup by PARAM_NAME, the InvComputer.COMPUTER_ID filter, the ServiceNowInvComputer lookups, and the SYS_ID deletes. The bulk deletes in deleteServiceNowDataInDC and the lookup in getServiceNowIdsForComputer use 8 for an IN over an array of ids. The stale-software and stale-hardware cleanup queries use 9 to combine the COMPUTER_ID equality with a NOT IN against a DerivedColumn subquery. Joins take 2 or 1 as their last argument.

The joins encode a real distinction. ManagedComputer to InvClientScanStatus and InvComputer are mandatory, while InvComputerExtn, AgentContact and ServiceNowInvManufacturer are optional. From the shape of the queries I read 2 as inner and 1 as left. Nothing about this is wrong in behaviour. The problem is that the intent is invisible, and the subquery criteria are exactly where a 9 versus 8 mix-up would silently delete the wrong ServiceNow records.

The library already exposes named values: QueryConstants.EQUAL, IN and NOT_IN, and Join.INNER_JOIN and Join.LEFT_JOIN. I'll use those directly instead of defining local constants or wrapping criteria construction in helpers. Local aliases would just be another layer to cross-check against the library. Helpers would change many call sites' structure for no behavioural gain. The only structural addition is the QueryConstants import; Join is already imported.

The whole point is that each substitution must be value-identical. So I need to confirm that QueryConstants.EQUAL is 0, IN is 8 and NOT_IN is 9, and that Join.INNER_JOIN is 2 and Join.LEFT_JOIN is 1. I'll check this against the library before relying on the mapping I inferred, because getting the join mapping backwards would flip optional joins to mandatory. That would drop computers without an InvComputerExtn row or without a ServiceNow manufacturer mapping. The same care applies to the software-metering usage query, where all four joins are inner.

Other literals in the file, such as the queueDataType checks against -1, 1 and 2, are unrelated data values and stay as they are.

The same pattern recurs in the other ServiceNow files. ServiceNowInvUtil has the uninstall-request query, the user-mapping lookup and getComputerDetails. ServiceNowSGInvDBUtil has the component query, which left-joins InvManufacturer and filters by COMPUTER_ID IN plus COMPONENT_TYPE equality. DuplicateCompHandler has the Resource IN lookups and the DisServerDetails join. Each of those files gets the same treatment and the same import. I'll grep the wider project for remaining numeric operator and join arguments in these areas rather than trust that I've caught them all.

For testing, nothing observable should change, so the useful check is equivalence of the generated SQL. For a few representative queries I want the rendered statement to be identical before and after. Those are the InvComputer query with inner and left joins, the NOT IN cleanup with its subquery, and the IN delete over a resource list. Beyond that, a run of the existing ServiceNow sync path against a computer lacking optional rows should still return that computer.